Model classes compare and hash their fields through several different helpers. NewsData and ArticleCountsByStore use EqualityUtils, the forecourt models use an unclearly named p_2, and the device-status classes use Strings. That makes equals/hashCode hard to read and to keep consistent. We want a single, clearly named null-safe equality and hashing helper used everywhere, with the same behaviour as today.

Today NewsData.equals compares title, store name, icon, text and data time through EqualityUtils.equal. Key, html and source are left out, as the class comment says. hashCode builds its hash with EqualityUtils.hash over fields starting with title, text and storeName. Other models do the same job with p_2.b/p_2.d or Strings.equalsSafe/hashOf. The need here is consistency, not a bug. I am adding one ValueUtils class with isEqual backed by Objects.equals and hashOf backed by Objects.hash. I am adding it instead of picking one of the existing helpers, because p_2 has an unclear name and Strings suggests it is only for text.

For NewsData I only swap the import and the calls. The fields and their order stay as they are, so equality semantics do not change. Two nulls still count as equal, and key, html and source stay excluded. I should check that EqualityUtils.hash matched the Arrays.hashCode ordering. If it did not, hash values change, which only matters if someone stored or relied on them. The other models need the same swap. A test should pin down that null fields compare as equal, that equal objects give equal hashes, and that a difference in an excluded field like source leaves two entries equal.